Many screens convert dp to pixels with DisplayUtil.dpToPx and then cast the result to int by hand at every call site. Once the helper yields whole pixels directly, these casts are redundant clutter. Sizing should stay exactly the same.

In this fragment, each notice row gets a right-hand arrow. The code builds a LinearLayout.LayoutParams for a 15 dp square, casting both dpToPx results to int, and then sets the gravity to CENTER. LayoutParams takes int width and height, so the casts only exist to satisfy the helper's old return type. With dpToPx giving an int, I drop them here and at the matching sites in the other views and adapters. Those include padding, row heights, the icon sizes set through getLayoutParams, and spacing. Leaving the casts in would compile, but it keeps suggesting that conversion is needed at every call.

There are two edge cases. Rounding down can turn 1 dp into 0 px on low-density screens. Callers that draw seams already clamp that to at least 1, so I keep those clamps. A 15 dp arrow is not at risk. Callers that pass the value to float parameters, such as setTextSize, or that multiply it by floats still work through widening. Each remaining call probably still needs a check for integer arithmetic it did not expect. A test should confirm that the arrow still measures 15 dp square and stays centered.